The tab-selection listener for NiceTabLayout lives outside the class, but it cannot read the layout's text colours, sizes, bold setting, attached pagers or tab list, because they are private. The listener therefore fails to compile. It needs module-level read access to these fields, without turning them into public API, so that selected and unselected tabs can be restyled.

Today NiceTabLayout keeps selectTextColor, unselectTextColor, selectTextSize, unselectTextSize, selectTextBold, viewPager, viewPager2 and tabs as private members. NiceTabLayoutTabListener takes the layout as a constructor parameter and reads layout.selectTextColor, layout.selectTextSize and the others, and it probably also reaches for the pagers and tabs to sync selection. None of that resolves while those members are private. I make exactly those fields internal. That exposes them within the module only, which is narrower than public and keeps them off the library's external surface. The other fields, showIndicator, defSelectTab and showTabClickEffect, stay private, since the listener does not need them. Making them public would leak state that callers should change only through setters like setSelectTextBold.

The sizes are stored as Int and documented as sp. TextView.setTextSize(unit, size) takes a Float, so the listener has to convert with toFloat() when it applies them. A test should check that a selected tab gets selectTextColor, the selectTextSize in sp and bold when selectTextBold is set, and that an unselected tab reverts to unselectTextColor, unselectTextSize and normal weight.